The scan-service screen starts the AMap location client as soon as it opens. It keeps polling for a high-accuracy fix for as long as it is in the foreground and stops only on pause. The only thing that uses it is the start position of an order added from the scan. We no longer want this screen to use device location at all, so there is no background positioning and no dependency on the location SDK while scanning. Orders added from this screen should carry a fixed 0.0 latitude and longitude.

Right now ScanServiceActivity calls initLocation() from its setup. That builds an AMapLocationClient in Hight_Accuracy mode, with setOnceLocation(false), mock locations off and a 2000 ms interval. The client is started in onResume, stopped in onPause and destroyed in onDestroy. The listener stores the latest latitude and longitude when the error code is 0, and logs "AmapError" otherwise. getLongitude() and getLatitude() return those doubles as strings, and the capture fragment probably reads them when it adds an order. Until the first fix arrives, both fields are 0.0.

The need is simply to stop locating on this screen. The whole client, the listener, the fields and the three lifecycle overrides exist only to feed those two getters, so I can remove all of it together. I am keeping getLongitude() and getLatitude() as public methods, because the fragment probably calls them. Changing their signatures would push edits into the fragment. Having them return the literal "0.0" keeps the caller untouched. It also matches the value the screen already produced before any fix arrived, so whatever consumes it downstream should already accept it. I prefer this to leaving the client in place and just ignoring its result, which would still run the positioning I want gone. I also prefer it to making the getters nullable or empty, which would change what callers receive.

With the overrides gone, onResume, onPause and onDestroy fall back to BaseActivity's implementations, which is fine since they only managed the client. The AMap imports and android.util.Log become unused and go. The javadoc on initView and above the getters should say the coordinates are fixed at 0.0 rather than pointing at a last fix. Two things still need a look: whether other code in the project uses the AMap location SDK, before anyone thinks about the build dependency, and whether a location permission request elsewhere existed only for this screen.

A test should pin down that getLongitude() and getLatitude() both return exactly "0.0", independent of any lifecycle state. It should also check that the activity can be created, resumed, paused and destroyed without any location client involved. An order added through the capture fragment should carry 0.0 for both coordinates.